The button-label lambdas and the auth screen still cast their composer argument to the old `compose.UiComposer` type. The composer and mutable-state types are now provided under the `V` package. These call sites need to compile and run against that runtime, with no change to what they render or to when they skip. Leaving them on the old import breaks the build or splits the code across two composer types.

In `ActionButton.invoke`, each branch of the switch on `variant` casts `composerArg` to `UiComposer`. Case 0 is the primary button, case 1 is the toggle, and every other value, negative ones included, is the reset button. Each cast result is used for the same test: the body is emitted unless the low two bits of `changedArg` equal 2 and `isSkipping()` returns true. `AuthScreen` does the same cast, and it also pulls `MutableState` from the `compose` package. The composer type now lives in `V`, so these imports and casts point at the wrong class. I am replacing them with `V.Composer`, and `V.MutableState` in `AuthScreen`. Adding an adapter around the old type would keep two composer abstractions alive, so I am not doing that.

Only the types change. The skip mask, the `AuthButtonLabels` and `ResetButtonLabels` sources, and the default-branch fallthrough all stay as they are. `RememberSentinel` still comes from `compose`; whether it should move too needs a look. Other files probably carry the same cast and also need checking. A test should pin down the behaviour: changedArg 2 while skipping reaches `skipGroup`, changedArg 0 emits the button, and an out-of-range variant renders the reset label.